In ArabicRomanLex, the convert helper takes its input under the parameter name `arabic`, yet what it receives and returns is romanized text. That misleads anyone reading or changing the transliteration logic. The names should say what the values really are, with behaviour left exactly as it is.

Right now convert(String arabic) switches the state to NONINITIAL unless the lexer is in ROOT. It then looks at the last character of its argument. It sets postconsonantal to false if that character is ā, ī, ū, a, u or i, and to true for anything else. An empty string also sets postconsonantal to false. Finally it upper-cases the text if uppercase is set, clears the flag, and returns the text. Every one of those vowels is a Latin letter, so the argument is plainly romanized output. The name `arabic` is wrong. I'll rename it to `roman`. I'll also change the local `last` to `lastChar`, which makes it clearer that it holds a character.

This is a pure rename. The conditions, the empty-string branch and the uppercase handling all stay exactly as they are. Sibling lexers have similarly vague names: `x` in BuckwalterLex.convert, `i` in its yy_advance, and `zzR` in ArabicLex. It makes sense to rename those in the same pass so the family reads consistently. Nothing else should change. Existing transliteration tests should pass unchanged, and that is the main thing to confirm. Those tests should cover postconsonantal after a vowel-final token, after a consonant-final token and after an empty token.